The nullable-value wrapper we pass through our Rx streams is called `CytaRex` and lives in the `app.cytarex` package. The name says nothing about what the class is, so anyone reading `Observable<CytaRex<Inspiration?>>` or `Single<CytaRex<String>>` has to open the class to learn it just carries a value that may be null. The wrapper and its `RxOptionals` helper should have names and a package that say they are an optional. Every caller across the app, including DAOs, observables, fragments and repositories, should use those names. Behaviour must not change.

In this file, `InspirationObservables` wraps inspirations in `CytaRex`. `refreshInspiration` and `getInspiration` return `Observable<CytaRex<Inspiration?>>`. `getInspiration` emits `CytaRex(inspiration)` when the stored inspiration is fresh enough. It emits `CytaRex(null)` when nothing is stored. After a refresh it re-reads the DB and wraps that result. `updateInspiration` returns `CytaRex<Inspiration?>`. It wraps the updated or newly created inspiration, or null when nothing changed or an `SQLException` is caught. The type works well as a plain value holder. Its name is the only problem: it is unclear and does not describe what it is.

I am renaming it to `Optional` in `app.optional`, and `RxOptionals` moves to that package as well. I considered `java.util.Optional` or a Guava type instead. I am not using them because callers read `.value` directly and destructure it with `(value) ->`, as the `DailyFragment` consumer does. That means it is probably a Kotlin data class with a nullable `value`, and its shape should stay exactly as it is. The constructor call `Optional(x)` keeps the same form as `CytaRex(x)`, so every call site changes only in name. One risk is a clash with `java.util.Optional` in files that already import it. I need to check that no file imports both. Any such file would need an import alias.

Nothing changes at runtime. An empty optional is still `Optional(null)`. `getInspiration` keeps the same branches. The refresh path still goes through `shouldRefresh(forceRefresh, 86400000, ...)`. The explicit type argument in `Optional<Inspiration?>(...)` inside the refresh `map` stays, because it keeps the emitted type nullable. In `ItineraryDao`, the unchecked cast `as Optional<Inspiration>` simply carries over.

The rename is wide. The import changes at the top of this file, and so do all the signatures and constructor calls inside it. The same goes for `ItineraryDao`, `PasscodeLoginHandler`, `ItineraryAssetsZipper`, `DailyFragment`'s `AccommodationMapper`, the `setToolbarTitle` extension and `GalsatiaRepository`. `ScreenLabelDao.getLabelForScreen` and `assetDao.findAssetOptional` probably return the wrapper too, so they need updating. I will move the class files and then let the compiler find every remaining `app.cytarex` reference. Nothing may be left behind, and no typealias goes in, so only one name remains in use.

Existing tests should keep passing once their imports are updated. That is the main check that behaviour is unchanged. One test is worth pinning down: `getInspiration` emits an empty optional for an unknown reference number, and the stored value when the inspiration is fresh. Another is `updateInspiration` returning an empty optional when there are no changes. Those cover the wrapper's null and non-null paths under the new name.